When a benchmark is cancelled in the middle of a sampling run, the failure does not name the run that was cut short. The cancel check only happens before the next run starts. Cancelling during a run should report "Cancelled by user during run N" for that run, and its partial result should not be kept.

In BenchmarkRunner the loop over the three runs checks `cancelled` at the top of each iteration. A cancel that arrives while a run is warming up or sampling is therefore only noticed when the next iteration begins. By then the interrupted run's result has already been added to `runs`. The message, built from `runIndex + 1`, also does not name the run the user actually stopped, which is the one that was in progress. I will move the check so it happens right after the run's result is produced and before `runs += result`, and build the message from `runNumber`. Returning from that point still runs the finally block, so the saved prefs are still restored. This is probably fine only if the sampling call itself ends early when `cancelled` is set, and that still needs a look.

The test starts a benchmark session, waits for run 1 to be in WARMUP, advances the clock into SAMPLING, and then sets `cancelled`. It asserts that the Failed state carries exactly "Cancelled by user during run 1". It destroys the controller at the end.